The global goods adapter uses Glide through cryptic single-letter calls (`c`, `g`, `b`, `a`, `u`, `h`, `f`) and types (`l`, `f`, `g`) instead of the library's documented API. It also reads the commission switch from the app's `MyApplication` rather than from the shared library's `UserManager`, which sibling adapters already use. The adapter should build against Glide's normal public API and take the commission flag from `UserManager`. Loading, placeholders and commission-row visibility should behave exactly as they do now. This keeps the goods list consistent with the other list views and maintainable across library upgrades.

Today `GlobalGoodsAdapter` does up to two image loads per item. When `promotionInfo` is non-null and its id is not "0", it loads `activityTagPic` as a bitmap at 120 by 48 into an anonymous `l<Bitmap>` target. That target's `applyBitmap` adds the image to the shared span builder and re-applies it to `tvGoodsName`. It also loads `getImgUrl()` into `ivGoodsImg` with options built from `g().u().h(img_brandbanner).f(img_brandbanner)`. The `ll_zhuan` commission row is shown or hidden based on `MyApplication.getInstance().isShowCommission()`.

The single-letter calls are unclear, and the adapter is tied to the application class for a flag that belongs with user state. Going by the other adapters being moved at the same time, the meanings map like this:
- `Glide.c` becomes `with`, `g()` becomes `asBitmap()`, and `b(url)` becomes `load`.
- `a(new g()...)` becomes `apply(new RequestOptions()...)`, with `b(120, 48)` becoming `override`.
- `u`, `h` and `f` become `centerCrop`, `placeholder` and `error`.
- The final `a(target)` becomes `into`.
- The target type `l` becomes `SimpleTarget`, and the callback parameter type `f<? super Bitmap>` becomes `Transition<? super Bitmap>`.

I keep the call order of each chain as it is, so the mapping is one to one rather than a rewrite.

I could instead wrap Glide in a small helper, since the same 120×48 tag-image load appears in several views. That would mix a refactor into what should be a mechanical translation, so I leave it out. For the commission flag I switch to `UserManager.getInstance().isShowCommission()`, the call `HotContentView` and `ContentView` are being moved to in the same change. `GlobalItemAdapter` already imports `UserManager`. I am not adding a fallback to `MyApplication`, which would leave two sources of truth.

There are a few points to get right:
- Both callback signatures must switch to `Transition`: `onResourceReady` and the helper `applyBitmap`. Otherwise the code no longer compiles.
- The `onLoadStarted` override still calls `super`, and the builder logic is unchanged.
- `centerCrop` must still come before `placeholder` and `error`, all on the same options object.
- `Glide.with` receives `context` for the tag image and `mContext` for the main image, exactly as today.

The same translation applies to `HotContentView`, `ContentView`, `GlobalItemAdapter` and probably other adapters that still use the short forms. Every remaining caller of `MyApplication.getInstance().isShowCommission()` still needs a look. A check should pin down three things. With the `UserManager` flag on, `ll_zhuan` is visible; with it off, the row is gone. The main image uses `img_brandbanner` as both placeholder and error drawable. For a promotion whose id is not "0", the 120×48 tag bitmap is added to the goods name.